The itinerary arrival alert cleans up and starts unreliably when Google Play services calls fail. If registering for location updates fails while the alert starts, the two-hour safety timeout is never scheduled, so monitoring can run with no time limit. If removing location updates fails while the alert stops, the geofence and activity updates stay registered. Separately, a geofence enter or dwell event that arrives after the itinerary has been cleared still tries to build the arrival notification with no destination. Each step should be attempted on its own, and stale events should be ignored.

Today the start path registers location updates by building the polling PendingIntent and blocking on `requestLocationUpdates` with `Tasks.await`. Only after that does it set the two-hour timeout alarm. If that await throws, the timeout is never armed, even though the foreground monitor service has already been started. The stop path cancels the stop alarm and then puts three unregistrations in one try block: remove location updates, remove the geofence, and call `startActivityUpdates(false)`. The existing comment admits that one Play services failure skips the rest. So a failed `removeLocationUpdates` leaves the geofence and the activity updates live.

The fix I want is to make location update registration and removal fail on its own terms. I'll add a `toggleLocationUpdates(boolean)` helper. It builds the same PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, awaits either the request or the remove call, and swallows its own exception. Both the start and stop paths can share it, and a failure there no longer cuts short what follows. I could instead give each call in the stop path its own try/catch inline, but the location logic is duplicated between start and stop, so one helper is cleaner. In the stop path, `startActivityUpdates(false)` moves out of the try as well. I still need to check that `startActivityUpdates` handles its own Play services failures. If it can throw, moving it outside the catch would let an exception escape into the stop handler. Geofence removal stays in the remaining try block, which is fine because it is now the only call left there.

The third problem is in the geofence transition handler. The itinerary is read from `ItineraryPrefs.getItinerary` only inside the branch for transitions 1 and 4. A stop that already cleared the itinerary can race with a queued enter or dwell event. In that case `destinationStop` is null and the notification is built around nothing. I'll read the itinerary before the branch and require it to be non-null. A null itinerary then falls through to the same "only stop the geofence" path that other transitions already take, so the cleanup still happens.

Tests should pin down four things. When the location request fails on start, the timeout alarm is still set. When location removal fails on stop, the geofence removal and the activity-update stop are still attempted. A transition 1 or 4 with a cleared itinerary posts no notification and still stops the geofence. The normal enter path still raises the alert.